The nest release callback hands implementers a MutableList of selected nest positions, even though they only read the selection. The callback should offer a read-only list, so the dialog can pass any list and no receiver can alter the caller's selection.

Right now ReleaseHookDialog.NestReleaseCallback.callback takes a MutableList<Int>. Every implementer I know of only reads it. ProCast2Mission's two anonymous callbacks pass nestsPos into NestReleaseSequence or turn a manual point into an auto one that holds the chosen nests. OnConfirmNestCallback checks isEmpty and returns early on an empty selection. Asking for MutableList forces the dialog to build or copy a mutable list. It also suggests receivers may change the selection, which nothing should do. So I'm changing the interface parameter to List<Int>.

Kotlin override signatures have to match exactly. That means the interface, both ProCast2Mission overrides and OnConfirmNestCallback all change together. I still need to check the dialog's call site and anything downstream, such as NestReleaseSequence's constructor, to see whether it demands MutableList. If something truly mutates the list, it should make its own copy rather than keep the mutable type. Behaviour shouldn't change. A test should confirm that an empty list still leaves points and map untouched, and that a non-empty selection reaches the release sequence unchanged.